The filter adjust panel shows its bar's value over the preview while the bar is held, but it does this with its own inline code instead of the shared seek bar dispatcher, whose mode 2 exists for that panel. Route the panel through the dispatcher. Keep every caller of the editor view model's position-text method working now that the method has a new name.

In mode 2, SeekBarDispatcher casts its target to FilterAdjustPanelView. It posts the bar's progress as text through the panel's view model `v` when `z` is true, and `str` otherwise, which the comment says is an empty string. The panel does not use this path yet: its onStartTrackingTouch and onStopTrackingTouch call the view model directly. So the panel will build a SeekBarDispatcher with mode 2 and call `a(true)` and `a(false)`. EditorViewModel's position-text method is being renamed from postPosition to P, so this branch has to call P. CanvasBackgroundFragment and GeneralSpeedFragment must change the same way. I am not keeping an alias, because one setter with two names invites drift.

The behaviour must stay the same: progress while held, empty text on release. The shadow holder's default branch shares this class, so I should check that it still builds. A test should press and release the filter bar and check that the position LiveData gets the progress text and then "".